Our Robolectric tests open activities with `Robolectric.buildActivity(...).setup()` and never close them. Each screen stays created and resumed after its test ends, so one test's leftovers (toasts, started intents, leftover top activity) can bleed into the next. We want every test to open its screens through one shared helper, wait for conditions through it, and leave nothing open when the test finishes.

In LoginChoiceActivityTest the activity is built with `Robolectric.buildActivity(LoginChoiceActivity.class).setup().get()`, and the test waits with `TestUi.await(choice::isFinishing)`. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Other test classes (ApplicationTest, UpdateCheckerTest, LoginActivityTest) do the same thing. Things that rely on "the current top activity" or on shadow state from earlier screens could then see stale activities. I want a single helper, `Screens`, that opens an activity (with an optional Intent, or null), records its controller and can close everything it opened. It should also own the polling wait, so that opening and waiting come from one place.

Adding an `@After` in each class that calls `Screens.closeAll()` is the fix. In LoginActivityTest that call goes into the existing `tearDown` ahead of `RxJavaPlugins.reset()`. I swap every `buildActivity` call for `Screens.open(cls, intent)` and every `TestUi.await` for `Screens.until`. `TestUi.toast()` stays in use, so that import stays, and the Robolectric import goes. Edge cases: closeAll has to tolerate activities that have already finished themselves, such as choice after WeChat sign-in. It should also close screens in reverse order. The existing assertions stay the same. That the next started activity is LoginActivity with an openId beginning with "o" still pins down the behaviour, now with screens cleaned up after each test.